The video player activity's static logger has the unclear name `log2`. It suggests a second or alternate logger that doesn't exist, and it makes the class read oddly next to code that uses a plainly named logger. Give it a descriptive, conventional name so the logging calls read clearly and future edits don't stumble over it.

The class declares a static field, `log2`, created with `Logger.create("VideoPlayerActivity")`. It is used for the `logException` call when the media player isn't initialized and for the two `debug` calls in the share path, where an existing video is looked up on the file system. The "2" suffix carries no meaning. There is no other logger in the class that it needs to be told apart from, so the name is simply confusing. Renaming it to `logger` fixes that without changing behaviour. The tag string passed to `Logger.create` stays the same, so log output is identical.

The field is package-private static, not private. Other classes in the same package could in principle reference `VideoPlayerActivity.log2`. I still need to search the project for any such use before renaming, because those would break at compile time. Within this file, every use has to move to the new name together. No behavioural test is needed; a successful compile, with no leftover `log2` references, is the check.